Code that talks to plugins uses many different method names for the same kind of call: invoke, update, sendRequest, callService, sendToPlugin and sendCommand. This makes the code hard to read and search. Plugin calls should go through one consistently named entry point, and the verifier should follow it too.

In PrivacyVerifier, two places build a data bundle with KEY_TODO set and send it to FileSafePlugin with request 0x7B through invoke. The first asks for GET_COMPARE_SD_PHONE and then reads KEY_COMPARE_SD_PHONE_PSW back from the response bundle. The second sends SET_DATA_CLEAR_FLAGS and ignores the response. Elsewhere the same pattern of request code, input bundle and output bundle is spelled in several ways: update, sendRequest, callService, sendToPlugin, sendCommand. I am settling on callPlugin for all of them, and on startPluginIntent for launching intents.

Here I only rename the call. The request code 0x7B, the bundle keys and the response read stay exactly as they are. The plugin must still fill the response bundle synchronously, as it probably does today. The old names are being retired, so every caller has to move at once or the build breaks. I still need to search the rest of the project for leftover callers. A test should check that the compare result still comes back through the response bundle for request 0x7B.